After leaving SelectedCategoryActivity and coming back to it, for example by pressing Home and reopening the app, the screen stops reacting to EventBus responses, so the data never updates. The activity should receive events again whenever it becomes visible.

Right now SelectedCategoryActivity unregisters from EventBus in onStop, and the existing comment there says registration happens only in onCreate. When the activity is stopped and later restarted, onCreate does not run again, so the subscriber stays unregistered and every later response is dropped. Dropping events while stopped is intended. Losing them for good after a restart is the bug.

I'll override onStart to register again, guarded by isRegistered so it doesn't clash with the registration in onCreate on first launch. EventBus would likely fail on a double register. Moving registration out of onCreate entirely would be cleaner, but keeping the guard is less invasive and I don't have to reason about what onCreate relies on. I'll update the onStop comment to match. A test should take the activity through stop and restart, post an event, and check that it is handled. It should also check that a first launch doesn't register twice.